The processed report screen keeps its selected transaction mode and type in static fields, so every instance of the screen shares one filter. When more than one report is open, paging in one report can send another report's filters. Each report instance needs its own filters, so that paging reuses the filters of that report's last Go or auto-load.

Right now loadReport copies spinnerTrnModeCode and a trimmed spinnerTrnTypeCode into trxnModeParam and trxnTypeParam. Both are public static on the fragment. The request builder documented below reads those fields, which is why paging reuses the last Go's filters and not the live spinner values. That behaviour is intended. The static storage is what breaks it. A second instance, such as an In and an Out report, or one created again after a restore, overwrites the shared values, and the first instance then pages with the wrong mode or type. FundzTraxReportFragment has the same flaw in its static trnTypeCode, so I fix both the same way.

The fix is to make the fields instance members. The comments that describe them as static also need rewording. The other option would be to read the spinners when each page is requested, but that gives up the deliberate "last Go" semantics, so I don't take it. Any code that reads these fields through the class name will stop compiling, so I have to find those references and point them at the instance. The trim still assumes a type has already been selected.

A test should build two instances, load each with different filters, and check that each one's paging request carries its own mode and type.